The Add Fund screen's wallet balance request carries no member id, so the server cannot tell whose balance to return, and the screen may show a wrong or empty amount. The balance should be the logged-in member's. Also, the UPI app picker sheet is built by hand: flags are set field by field and the edge-to-edge setting is read from the theme twice. It should be an ordinary bottom sheet that still closes on back press or an outside tap. The screen should also use the session manager from its current package.

Today the wallet balance is loaded with getWalletInfo() and no arguments, and the reply goes into an AmountCallback that fills walletBalance, walletIcon and balanceStatus. Nothing ties the request to the member in sessionManager. I want a JsonObject body with the member's id under "member_id", passed to getWalletInfo. The AmountFormatter helper in util already has addMemberId for this, which matches how refreshBalance in BaseActivity builds its body, so I use that instead of building the property by hand here. refreshBalance also sends an auth_token; whether getWalletInfo needs it too still needs a look. The ApiClient declaration of getWalletInfo has to take the body now, and any other caller of the no-argument form must be updated. I also need to make sure JsonObject is imported in this activity.

The UPI picker currently uses AmountDialog. It sets cancelable, cancelOnTouchOutside and sheetCallback directly, calls requestWindowFeature(1) through the delegate, and reads the edgeToEdge theme attribute twice, the second read being redundant. That code copies by hand what a Material BottomSheetDialog probably does in its own constructor, so I replace it with BottomSheetDialog built with the same resolved theme. I keep the behaviour through setCancelable(true) and setCanceledOnTouchOutside(true). The theme lookup, the inflation of amount_shetdlg_layout and setContentView stay as they are. Once nothing here uses AmountDialog and SheetCallback, their imports go.

The SessionManager import moves from data to session, matching the package BaseActivity and AmountFormatter already use. This activity still reads sessionManager.prefs for the payment timestamp, so I check that field still exists on the relocated class.

A test should confirm that the body sent for the wallet balance has member_id equal to the session's member id. It should also check that the picker sheet opens with the layout and dismisses on back press and on an outside tap.